StickerItem marks its persisted fields with a `c_2` annotation from a package named `gd`. It is unclear what that annotation is or what honours it, and it is not Gson's own field-naming annotation. Its paint colours come from a `ColorRes.ACCENT` constant rather than from the app's generated resources. It also imports `EffectConfig` from a package that no longer matches where that class is expected to live. Sticker state should go on saving and loading under the same `SI_*` keys through standard Gson annotations, and the accent colour should come from the app's own resources.

Today StickerItem tags eight fields with `@c_2("SI_1")` through `@c_2("SI_8")`: imagePath, baseMatrix, imageWidth, imageHeight, originPoints, mappedPoints, keepAspect and effectConfig. It is unclear what `c_2` is. Gson recognises its own `SerializedName`, so whether these keys are honoured probably depends on some custom naming strategy. I would rather not rely on that. The same annotation shows up across the codebase: MosaicItem uses a `SerializedKey`, another class uses `dd.c_2`, and the resource and crop models use `gd.c_2`. So this is one step in moving everything onto `com.google.gson.annotations.SerializedName`.

The key strings are what matter for existing saved data. Each field has to keep exactly its current key: SI_1 for imagePath, SI_2 for baseMatrix, and so on up to SI_8 for effectConfig. Otherwise, stickers saved before the change would come back with default values. I'm not renaming fields or adding `alternate` values here. The keys simply stay the same, and only the annotation type changes.

For the colours, the constructor resolves `ColorRes.ACCENT` through `getResources().getColor` for both fillPaint and strokePaint. I'll switch both to `R.color.item_accent_color` from the app's `R` class. MosaicItem makes the matching move from `ColorRes.BORDER_COLOR` to `R.color.item_border_color`. I still need to confirm that the colour entry exists in the resources and has the same value as before, so that selected stickers look unchanged. `EffectConfig` is now imported from the `config` package instead of `effectconfig`. The `EffectConfig.defaultConfig()` call stays the same. Nothing else in the class's logic changes. The StickerItemState, ImageCacheManager and EffectRenderer imports are untouched.

Elsewhere, the remaining users of `gd.c_2`, `dd.c_2`, `SerializedKey` and `ColorRes` need the same treatment. After that I should check whether anything still references the old annotation packages or `ColorRes`. A test should serialise a StickerItem with Gson and assert that the JSON contains SI_1 through SI_8 and not the Java field names. It should also deserialise a stored sample written with those keys and check that imagePath, the point arrays, keepAspect and effectConfig round-trip. A small instrumentation check that the accent colour resolves would guard the resource change.